The Follow tab shows a stale list. If I follow someone from the Add Contact screen or from a user's detail page reached through the Square tab, that person does not appear under Follow. When I return to the main screen, or switch back to the Follow tab, the list stays as it was. It should show everyone I currently follow, in the order the server gives, without restarting the app.

Today MainActivity's tab switching only calls transaction.show on a fragment that is already added. So FollowFragment keeps whatever it loaded first. Coming back from AddContactActivity or DetailActivity resumes MainActivity without any reload, and so does reselecting the Follow tab after visiting Square. I plan to refresh the follow list in two places. One is setBottom, when index 3 is shown and the fragment is already added; a freshly added fragment loads on its own. The other is MainActivity.onResume, when the follow tab is selected. That second check has to guard against tabs being null, because onCreate can return early on the guide and login paths before the tabs are bound. FollowFragment probably needs a public refresh reachable through its followF static, and I still need to check that it exists and resets paging.

The test in MainTabsTest should drive MainActivity through an ActivityController, so that pausing and resuming happen as they would on a device. It should follow user B from Add Contact while on the Follow tab, resume, and see B listed. Then it should follow C through the Square post's avatar and DetailActivity, return to the Follow tab, and see two rows with C first. That covers both the onResume path and the tab-switch path. A plain launch without pause and resume would not exercise the resume refresh.